When H.264 data in an RTP packet is already length-prefixed, running the start-code-to-length conversion on it again can corrupt it. A 4-byte length such as 300 begins with 0, 0, 1, which looks like a start code. The conversion should run only once, leaving correctly length-prefixed data byte-for-byte unchanged.

Today `h264StartCodesToLengths` probably scans the packet's fragments for 0,0,1 and 0,0,0,1 patterns and rewrites each one as a 4-byte NAL length. That works for real Annex B input, as the existing test with SPS, PPS and IDR units shows. But a big-endian length between 256 and 511 starts with exactly 0,0,1. So a packet whose first NAL is 300 bytes long looks like it starts with a 3-byte start code and gets rewritten. This happens when the converter runs twice or the payload arrives already in length form.

I'd rather check the structure than rely only on a "converted" flag on the packet. Data can reach the packet already length-prefixed from elsewhere. I'd walk the 4-byte lengths and, if they chain exactly to the end of the buffer, treat it as done. A flag set after conversion could also help. If I add one, `clearFragments` must reset it, because the test reuses the same packet. I need to confirm that a real Annex B buffer starting 0,0,0,1 cannot pass the chain check. The test should use a 304-byte buffer with length 300 and zero fill, assert that `toArray` returns it unchanged, and keep the original Annex B case producing the same SPS and PPS.